In Flduse, reassociateUsedby and reassociateUsesfld name their parameters "under" and "over". From the signature alone a caller cannot tell which one is the link being dropped and which is its replacement. The parameter names should make the old and new targets obvious, the same way across all the association classes.

Both reassociate methods in Flduse pass straight through to transferAssociation with the association code (USEDBY or USESFLD) and the two arguments in order. So the first argument is the current target and the second is the one that takes its place. The names "under" and "over" say nothing about that order. Swapping the arguments would compile without complaint and quietly move the link the wrong way. I'll rename them oldTarget and newTarget. Behaviour doesn't change, and Java calls are positional, so no callers need touching.

The same under/over pattern appears in the sibling classes: Fldlnkus, Flwabort, Fldfile, Flowref, Fldclsus, Fldepus and Fldepval. I'll rename it there too so the API reads the same everywhere. That includes Javadoc that says "from under to over", because the comments have to match the new names. A test isn't really needed for a pure rename. If one is added, it should check that after the call the association points at the second argument and no longer at the first.